The card registration screen's view model no longer matches the shared helpers it calls. The error-handling step on the three button-enable streams passes its handler under a parameter name that the operator no longer accepts. The intro-screen analytics view event also uses the old `screen`/`title` fields instead of the current analytics schema. The screen should compile against the current helpers and log its intro view with the same meaning as before: the page "intro_creditcard_register" plus whether the issuer is an individual or a corporation.

Right now `RegisterCardViewModel` builds three enable-state flowables. One combines the three terms-agreement flags. One checks the corporate-card fields and filters on `CardOwner.CORP`. One checks the private-card fields and filters on `CardOwner.PRIVATE`. Each chain runs through `catchErrorFunctions(logErrorFunctions = logErrorFunctions)`, then `onCatchResumeNext`, then `repeatWhen(Flowables.whenEnd())`. The related call sites elsewhere are moving off role-specific names like `dialogErrorFunctions` and `reporter` and onto a single `errorFunctions` parameter. So this named argument probably no longer resolves, and the fix is to pass the same `logErrorFunctions` under `errorFunctions`. I keep the call named and don't switch to positional, to match the other callers and avoid ambiguity if the operator has more parameters. The handler and the recovery chain stay as they are.

The analytics event is the same kind of drift. `AnalyticsEvent.View` elsewhere now takes snake_case fields such as `component_name` and `page_name`. The value "intro_creditcard_register" names a page, so it goes into `page_name`. The issuer label "individual" or "corporation" becomes `component_name`. The `CardIssuer` mapping that picks the label stays the same. This has to line up with whatever field names the analytics side now expects, so the mapping of the old `screen`/`title` onto the new keys is worth confirming with whoever owns the dashboards.

Beyond compiling, a test should check that the intro view event carries `page_name` "intro_creditcard_register" and the right `component_name` for both `CardIssuer` values. It should also check that an error in one of the enable streams still resumes and resubscribes without killing the button state.